The Java-side indeterminate progress bar needs an infinitely repeating 1200 ms linear sweep that restarts each cycle. Java code cannot reach Compose's `infiniteRepeatable` overloads today. The animation spec should be buildable from Java so the progress indicator can animate.

The Java progress indicator builds a tween with `AnimationSpecKt.tween` and wants to feed `InfiniteTransitionKt.animateFloat` an infinitely repeating spec with `RepeatMode.Restart`. The `infiniteRepeatable(animation, repeatMode)` overload with no start offset is synthetic, so Java can't see it. The overload that takes an offset uses the value class `StartOffset`, and its mangled name can't be called from Java. The accessor file already solves this kind of problem with small `@JvmName` wrappers, for example `requestFocus` and `placeRelativeWithLayer`. So I add one more wrapper that takes a `DurationBasedAnimationSpec<T>` and a `RepeatMode` and delegates to the Compose function. That keeps the default start offset without Java ever building a `StartOffset`.

The Java caller then changes to call `ComposeCallAccessors.infiniteRepeatable(spec, repeatKind)`. It also switches to the real Compose types, such as `InfiniteTransition`, `TweenSpec` and `State`. A test should check that the sweep goes from -0.3 to 1.0 over 1200 ms with linear easing and restarts each cycle instead of reversing.